The email-verification presenter no longer matches the shared MVI presenter base or the identity manager it depends on. It still declares itself with the old type arguments, overrides the old initial-state hook, and reaches email identities and the state stream by calling them as methods. The base class and the other presenters have moved on, so this screen falls out of step. It should compile against the current presenter contract and keep its behaviour unchanged.

Right now EmailVerificationPresenter extends BasePresenter<EmailVerificationViewModel, Any>. It overrides createInitialState(), merges customer and identity events, and pairs ResendAction with the latest view model through states(). The base presenter now takes a view type first and a view-model type second, and the initial-state hook is called initialState(). The state stream is exposed as the property states, not a method. In the same way, IdentityManager.emailIdentities is now a property; ProfilePresenter already reads it that way. ResetPasswordPresenter, VerifyEmailPresenter and LinkBankPresenter are being moved onto the same contract, so this class is one of a set being aligned.

For the view type I use MviView<EmailVerificationViewModel> rather than a concrete activity. That matches VerifyEmailPresenter and LinkBankPresenter, and it keeps the presenter free of Android classes, which probably helps tests. ResetPasswordPresenter and ProfilePresenter bind to their activities, but nothing here needs screen-specific methods. The body stays the same: distinctUntilChanged on the wrapped events, the identities-not-empty filter, and bindStates() in init all behave as before. A test should check that the initial state is an empty EmailVerificationViewModel. It should also check that a resend with no identities is filtered out, while a resend with identities goes through using the latest state from states.